The application-wide map of favorite tracks is named `pathCache`. It holds track IDs mapped to their type, not paths, so the name misleads anyone reading the favorite add/remove logic, the menu checks, or the setup refill. Rename it so it says what it stores.

Today `MyApp` holds a `ConcurrentHashMap<String, String>` called `pathCache`. In `TrackDao`, `addFavorite` fills it with `putIfAbsent(track.trackId, track.type)` and `removeFavorite` deletes by `trackId`, each followed by the `ACTION_UPDATE_MAIN_FAVORITE` broadcast. `SetupService` clears it and refills it from the favorites cursor. `MenuActivity` checks `containsKey` to choose between the move-to-other-playlist screen and the move-to-playlist screen. Nothing in it is a path. It is a set of favorite track IDs with their type, so I'll rename it `favoriteCache`.

This is a pure rename. I am keeping the same map type and the same `putIfAbsent`/`remove`/`clear` semantics, so behaviour does not change. Since the field is public, every caller has to change together: `TrackDao`, `MenuActivity`, `SetupService`, and the tests (`DataStoreTest`, `PlaylistTest`, `SetupServiceTest`). The existing assertions on key sets and on stored type values carry over unchanged under the new name. That is enough to confirm nothing shifted.